The featured grid on the issue manager screen is moving from a plain `GridView` to an `AsymmetricGridView`, so cells can take different heights depending on their cover's shape. The shared test helpers still assume the old widget. They cast the view to `GridView`, take a cell as a direct child of the grid, and let callers count issues through `getAdapter().getCount()`. Under the new grid, children are rows holding cells, so the tests that locate, read and count featured issues break. The helpers need to find the right cell and give a reliable issue count with the new grid.

Separately, the PNG helper that is supposed to write a solid blue image should really fill it blue.

Today `cell(GridView, int)` measures and lays out the grid at its own width with a tall fixed height of 20000, then returns `grid.getChildAt(position - getFirstVisiblePosition())`. That treats each child as a cell. `AsymmetricGridView` lays out rows instead, each a `ViewGroup` holding up to `getNumColumns()` cells. So the cell for a given position is probably in the row at `position / columns`, offset by the first visible position, and is child `position % columns` of that row.

This indexing assumes every row is filled to the column count, with no item spanning more than one column. That fits the featured covers as far as I can tell, but it is worth a look if spans get introduced later. I keep the same measure and layout call so that every row up to 20000 pixels exists before I index into it.

Counting also changes. The adapter a `ListView`-style grid exposes probably counts rows rather than issues, so `getAdapter().getCount()` no longer matches the number of issues. I add a `count` helper that casts to `AsymmetricGridViewAdapter<?>` and returns the size of `copyOfObjects()`. `grid(activity)` now casts `featured_list` to `AsymmetricGridView`. The callers in `FeaturedGridTest`, `IssueManagerActivityTest` and the `AppStart` harness switch their types and use `count`.

While here, I'm fixing `png`. It calls `getGraphics()` twice, so the color is set on one `Graphics` and the fill runs on another, and the image never comes out blue. Keeping a single `Graphics` fixes that.

The tests should pin three things. Cells are found by row and column: the first and second issues' titles come back in order. The count equals the number of issues inserted. A row starts at or below the bottom of the previous row's tallest cell when portrait and landscape covers are mixed.